In the ambulance type detail list, tapping a collapsed row to open it shows only one line of the answer text when the row was bound closed. Opening a row should show the full detail text, up to the same limit an open-bound row gets. Otherwise users cannot read the description.

Right now the click handler on rl_bg treats the row as closed only when iv_inicator's rotation is exactly -90. When it is, the handler makes tv_ans visible and sets the rotation to 90. It never touches maxLines, though, so tv_ans keeps whatever limit it got at bind. The existing comment says a row bound closed therefore shows one line when opened. With RecyclerView recycling holders, which rows are affected depends on how each was last bound, so the bug shows up only some of the time.

The simplest fix is to set maxLines to 16 in the opening branch, matching the limit a row bound open gets. The alternative is to rebind or notify the item, which is heavier. The closing branch probably needs no change, but it needs a look, since a row bound open and then closed may keep 16 lines while hidden. That is harmless. The test should bind a closed row, click rl_bg, and assert tv_ans allows more than one line.